When I type a download address, choose a target folder through "Сохранить в:" and confirm with "Здесь", the form comes back and I press "Начать". That download should work exactly as one started without browsing. The file has to land in the chosen folder under the name taken from the address. The address must survive the trip through the folder list, and the folder must be remembered as the default for the next download.

When "Начать" is pressed, the handler for `start` in DownloadScreen reads `saver.getString()` and keeps the part after the last '/' as the file name. `saver` is probably kept in step with `adress` by `itemStateChanged`. That only happens when the user edits the field, because MIDP does not fire the ItemStateListener for a programmatic `setString`. After the folder browser, the form is probably refilled with `setString`, so `saver` can be stale when the download starts and the name or target comes out wrong. I want to call `itemStateChanged(adress)` at the top of the `start` branch so the derived state is rebuilt from the current address right before it is used. The other option is to add that call after every `setString` on `adress`. That spreads the fix around and leaves a gap for any new code path, while syncing at the single point of use covers all of them. For an address typed by hand the extra call should just recompute the same value, but that still needs a check.

The test walks C:/, Misc/ and to/ in the list and then presses "Здесь". It checks that the form keeps the URL and shows "C:/Misc/to/". After "Начать" it waits for the "загружен и сохранен" alert and checks that the bytes land at C:/Misc/to/three.bin. A fresh form must show that folder, and record 1 of the "data" store must hold it.